When moving part of a stack, submitting the amount field empty or with non-numeric text throws out of the command handling, and the amount overlay stays up. It should be treated as an invalid amount and show the usual invalidAmount message, the same as an out-of-range number.

In handleCommand, case 88835 parses both the stack index from data and the amount from inputForm.input.getText(), and neither parse is caught. If the player leaves the field blank or types text, Integer.parseInt throws NumberFormatException before overlay is set to null, so the exception escapes handleCommand and the overlay is never cleared. The bound check that follows already shows invalidAmount for amounts that are out of range. With 10 in the stack, 10 is rejected because at least one unit has to stay.

I am wrapping only the amount parse and letting a bad value become 0, so it falls through to the same bound check and invalidAmount path. That should hold as long as the lower bound rejects 0, which is worth confirming. I am keeping the index parse uncaught, because data comes from code rather than the user. The test should submit an empty field, expect invalidAmount, and confirm that the next steps still run.